The container that content layouts build into is called "adContainer" throughout the layout code, even though it holds the page content, such as the web browser's WebView, refresh layout and error panel. The ads actually live in the separate control bar. The name misleads anyone reading or extending the hooks into thinking content views are being placed inside an ad slot. The parameter and field should be named for what they hold, consistently across the base layout, the hook class and the web browser, with no change in behaviour.

ContentLayout keeps two children: a LinearLayout controlBar, which gets the banner through attachBanner, and a RelativeLayout sized above or below it that receives the content. That second view is the field adContainer. It is passed into buildLayout, attachLayout and destroyLayout on LayoutHooks. In WebBrowser's hooks it receives the refreshLayout wrapping the WebView, the 2dp accentBar and the centered errorPanel. Nothing ad-related goes into it, so the name points the wrong way. That is probably a leftover from an earlier layout.

The fix is a pure rename to contentContainer. It covers the private field in ContentLayout, the three parameter names in LayoutHooks, and the buildLayout and destroyLayout overrides in WebBrowser, including the uses inside them. I considered leaving the overrides' parameter names alone, since Java doesn't require them to match the base class. But then the same object would carry two names, which defeats the point. The field is private, so no outside code reads it. Parameter names aren't part of the override signature, so any other LayoutHooks subclasses still compile. They probably still need a look so the naming stays consistent. Comments that mention the old name should be checked as well.

Behaviour must not move. The views go in the same order: refreshLayout, then accentBar on top, then errorPanel centered last. The base hook still runs before webView.destroy(). Ordering in ContentLayout is unchanged too: content is built, then the manager is initialised, then the banner is attached. No new test is really needed. The existing ones should pass as they are, and a build confirms nothing else referenced the old field.